The code refers to names that have since changed. Tapping a "Period" search result opens EventEditFragment. Tapping a symptom result passes EditMode2 to SymptomEventFragment2. Both call sites need to use the current fragment and edit-mode names so the search results screen compiles again and opens the right viewer for each event type.

In SearchResultsFragment, the click handling for an ingested event checks whether the event type name equals "Period", ignoring case. If it does, the handler shows EventEditFragment with EditMode3.VIEW. Otherwise it shows EventFragment with EntryMode.VIEW. For reaction events it builds a tag and calls SymptomEventFragment2.newInstance with EditMode2.VIEW. The period viewer is now PeriodFragment, and SymptomEventFragment2 now takes EditMode. The history and event-list click listeners get the same substitutions, so these call sites have to change with them or this file stops building.

The fix is to update the two references only. The Period branch keeps EditMode3.VIEW, and the EventFragment/EntryMode path stays as it is. I'll keep the case-insensitive name check unchanged. The remaining EditMode2 and EditMode3 uses elsewhere in the project probably still need a look. A test should confirm that a "period" result in any casing opens PeriodFragment in view mode, and that a symptom result opens SymptomEventFragment2 in EditMode.VIEW.